The swipeUp helper in the listings test base class swipes between fixed fractions of the view's height, with minimums of 10 and 400 pixels. On a short view the start point can fall outside the view, and on a tall one the swipe covers only part of it. Tests that need a pull-up to page a list need a gesture that reliably spans the whole view.

Today swipeUp dispatches DOWN at bottom = max(height * 0.8, 400), then a MOVE to the midpoint, then a MOVE to top = max(height * 0.2, 10), all at the view's horizontal centre. The 400-pixel floor means any view shorter than 400 starts the touch below its own bottom edge. That touch probably never reaches the list, or reaches it with odd coordinates, so the pull-up that loads the next page is not triggered. The fractions also leave a fifth of the view unused at each end.

I want the swipe to use the full height instead: start one pixel above the bottom edge (height - 1) and end one pixel below the top (1). That keeps both points inside the view for any height of two pixels or more, and the sequence of DOWN, midpoint MOVE and top MOVE stays the same. A zero-height view would still misbehave, but a list being paged has a real height. A test should pin down that a category list loads its next page after swipeUp.